The Transition2 base class and the VisualM helpers it relies on now use a different set of names for setup, preparation, output size, rect handling and the animation curve. The sibling transitions (TLeft, TUp, TOverlap) are being moved to those names, but TRight still calls the old ones, so it no longer fits the base class. TRight needs to be brought in line so it compiles and behaves as before. The outgoing visual should slide fully off the right edge while the incoming one follows from the left, and the 15-frame minimum duration should stay.

TRight's constructor wires the two visuals with bindVisuals and linkVisuals, and setDuration clamps the value into a duration field with Math.max(duration, 15). The prepare override takes the start rect from the outgoing visual's visible rect and falls back to its content rect when that is empty. A type 2 visual with no crop that covers the whole output is normalised through setSourceRange and the start transform, and the overhang past the left edge is recorded in left_. The start rect is then shifted right by the output width plus left_. The incoming rect is shifted left by the same amount, so both visuals move as one strip, and both transforms get a MOVE animation driven by moveValue.

The base class has changed its vocabulary, and this file still speaks the old one. Output dimensions are now read through getOffsetHigh() and getOffsetLow() rather than getWidth() and getHeight(). The override point is onPrepare. The two participants are reached with getFromItem() and getToItem() and resolved with resolveFromItem(). The visual's rects are getOutputRect and getContentRect, and its kind is getMediaType. The curve field is interpolator, and the duration field is defaultDuration. TLeft, TUp and TOverlap are being moved the same way, so TRight has to follow, or it fails to build against the new Transition2.

I am keeping the geometry exactly as it is and only swapping names. The alternative the code hints at would be to fold TRight and TLeft into one parameterised slide, since they mirror each other almost line for line. I am not doing that here, because it would mix a rename with a redesign and make any behaviour drift hard to spot. The one spot that is more than a rename is the normalisation step. setSourceRange took width, height and the output size. fitRect takes the visual's width, its base height and the output aspect ratio as a float, so the ratio has to be cast before dividing to avoid integer truncation. After it, storeRects stands in for setSourceRects, onSizeChanged stands in for prepare, and the start rect is re-read from getOutputRect. setRectsInArea becomes setShowRectangle with the same four arguments.

Several edge cases need care. An empty output rect must still fall back to the content rect and then to the full frame. For the incoming visual, the whole-frame case still empties endRect, so the target becomes the full frame. left_ must stay zero unless the whole-frame branch runs, which keeps the plain case a shift of exactly one output width. The aspect ratio divides by getOffsetLow(), so a zero output height would now be a division problem inside the ratio, and I want to look at whether that can ever reach this path. The incoming visual is resolved with resolveFromItem(true), the same call used for the outgoing one. That was already true for `to` before this change, and whether it is meant to resolve the other participant still needs a look against the base class.

Beyond this file, the remaining subclasses of Transition2 that are not yet moved will need the same treatment. Any caller that reads duration or moveValue directly, or calls prepare on a transition, probably needs updating too. I should also confirm that link followed by initItems is the right setup order here, since TLeft calls them the other way round.

A test should build TRight with an output of known size, such as 1280 wide, and a plain content rect. It should assert that the outgoing end rect is offset by exactly the width and the incoming start rect by minus the width. A second case should use a type 2, uncropped, full-frame visual whose fitted rect overhangs the left edge by 40, and check that both offsets grow by 40, giving 1320. Durations of 0, negative values and 14 should all clamp to 15.